When the splash screen reads connection settings, it switches to a new host and port whenever an IP and port are supplied, even if the user name or password is missing. The server should only change when the full set of connection details is present, so credentials always match the server in use.

In SplashActivity there are two places that read ip, port, name and pwd. Each copies name and pwd into the fields only when they are non-empty, and copies ip and port into host and port whenever those two are non-empty. So a source that gives an address but leaves out credentials switches the app to that new server while it keeps the old user name and password. That mismatch is the problem. I'll make the host and port update depend on all four values being non-empty, and do it in both places so they stay the same.

I'm not changing the name and password handling. Credentials can still update on their own, as before. One case to note: a source that gives only an address now leaves the host unchanged, which is what I want. A test should show that host and port keep their old values when name or pwd is empty and change when all four are given. It should cover both code paths.